When an anchor stops pushing the stream, the room socket client has no way to tell the server with a command that takes only a method name, such as "videoUnpublish". It also cannot tell whether a connection is a fresh one or a reconnect after the anchor dropped. The anchor's live room needs both so that it can signal the end of publishing and handle reconnects correctly.

Today WebSocketClient builds every outgoing message through the private `command(method)` helper. Each existing public sender, such as the statistic one, then adds its own properties before calling `send`. Nothing public sends a message that is only a method name, so a caller wanting to announce "videoUnpublish" would need a dedicated method. I'll add a generic `sendCommand(String method)` that returns `send(command(method))`. That beats writing one method per bare command and keeps the JSON shape in one place. It returns the same boolean as `send`, so callers still learn whether the send went out.

The client also holds no record of being a reconnection. I'll add a plain `reconnect` flag with a setter and getter. The owning activity will have to set it when it rebuilds the socket after the anchor drops. It isn't volatile, unlike `connected`, so probably it should be set before connecting and read on the same thread. That needs a look where the activity uses it.